The car details binding class hard-codes numeric data-binding ids. It uses 8 for the item variable, 17 for the view model and 0 for a whole-value LiveData change. These numbers only match the generated BR class by coincidence. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable silently rejects the right variable or change notifications go to the wrong property. The binding should refer to variables by their symbolic BR names, the way the other binding classes in the app are being brought in line, so it stays correct when the variable set changes.

Right now ActivityCarDetailsBindingImpl compares variableId against literal 8 and 17 in setVariable. It routes those values to setItem with a Car and to setViewModel with a CarDetailsViewModel, and returns false for anything else. setItem and setViewModel call notifyPropertyChanged with the same literals after setting their dirty bits, 0x4 and 0x8. The two LiveData change handlers, onChangeViewModelNoDays and onChangeViewModelDateET, only mark bits 0x1 and 0x2 when fieldId is 0. All of this works only while BR assigns exactly those numbers. BR ids are generated alphabetically across every variable and observable property in the module, so one new variable elsewhere can renumber item and viewModel. Nothing would fail to compile; the binding would just stop accepting its variables.

The fix is to import com.gartatra.BR and use BR.item, BR.viewModel and BR._all in place of the literals. I keep the comparison in the same direction and keep the existing control flow, casts and dirty-bit values. Only the source of the ids changes, so behaviour is identical as long as BR currently matches the old numbers. I also reword the comment in setVariable to name BR.item and BR.viewModel rather than the numbers. The same treatment is going into the other binding impls: cars, search, edit password, profile, booking done and sign-in. Any remaining binding classes should probably be checked for stray literal ids too.

A test should bind the layout, then call setVariable with BR.item and BR.viewModel and check that each returns true. An unrelated id should still return false. The test should also confirm that a postValue on the noDays or dateET LiveData triggers a rebind, and that a wrong-typed value still throws ClassCastException.